Several screens use names copied from other screens. The speaker list's parsing method is called as if it handled the network list, and request bodies are built in variables named for login. Rename these so each name says what it actually handles, which makes the code easier to read and search.

In SpeakerFragment, the method that parses a JSON object and reads the Helper.ALL_SPEAKERS array is named populateNetworkList. It is probably a leftover from NetworkFragment, and it misleads anyone searching for network list code. The same copy-paste pattern shows up elsewhere. Sponsor parsing takes a parameter called startUpJson, and the appointment, send-request, favourite and ask-question bodies are all built in a variable called loginJSONObject. I am renaming each to match its purpose: populateSpeakerList, sponsorJson, and appointment-, request-, favourite- and question-based object names.

These are pure renames. JSON keys, URLs and call order stay the same, including the oddly spelled "appoimentID" key. Changing that key could break the server contract, so I leave it alone. In SpeakerFragment the private method has one call site, inside the runnable after progressFrameLayout.showContent(), and the comment there names the method, so both need the new name. No behaviour changes, so a clean compile is the main check. Any test would only need to confirm that the request bodies are unchanged.